In MediaListFragment, the selected row's adapter is pulled out of an ItemEvent with an explicit cast to ItemList2 that appears to be redundant. This is the same cleanup going on across the other row-handling fragments and tasks. The casts add noise and can hide real type mismatches. Wanted: the same behaviour without them.

MediaListFragment has two places, both working on the selected row, where it reads itemEvent.adapter and casts it to ItemList2. The first place skips the collection and history rows. The second handles the history row. The field is probably already typed as ItemList2, which makes the cast a no-op. It adds clutter, and if the field type ever changed it would turn a compile error into a runtime ClassCastException. I'm dropping the cast and assigning the field straight to the ItemList2 local. The null check and the header-name comparisons stay as they are. I'm not touching the (ItemEvent) cast on itemList2.get(...), because that get probably returns a general type.

I still need to confirm that ItemEvent.adapter is declared as ItemList2, or a subtype of it. If it isn't, the file won't compile. The same cleanup touches other fields of ItemEvent in other files (items, data, list, rowAdapter), so it's worth checking that each of those is typed to match as well. Runtime behaviour doesn't change, so the test that matters is a clean compile. Beyond that, the existing focus and refresh paths for the history and collection rows should behave exactly as before.